Coroutine code in the UI and settings layers is typed against unclear names: a2.i_2 for the suspend-lambda base and h2.e_2 for the two-argument function interface. This makes the coroutine code hard to read and to keep consistent. They should use the standard Kotlin coroutine types instead.

SpringAnimations.animateTo takes its continuation as a2.i_2. Coroutine classes like SetShowOtherDevices, SetTileSource, SetKeepRecordsLimit, SetDefaultTileSource and ShutdownCoroutine extend that same type and implement h2.e_2. They override j, o and q, which play the roles of invoke, create and invokeSuspend. o takes the completion first and the value second. j calls o and then q on the fresh copy. I'm moving all of them to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object> together. If I changed the parameter type in animateTo alone, callers would break.

The risky part is argument order. create takes the value first and the completion second, so every call site inside invoke has to swap the arguments, not just be renamed. Callers of animateTo that pass a continuation probably also need a look. Tests should pin down that each edit block writes its key on a copy from create and leaves the original's preferences field unset. They should also check that ShutdownCoroutine still calls loadData exactly once.